Profile-area screens show blank or wrong data when Android kills the app in the background and the user returns. The profile name, the edit-profile answers and the current membership plan should all reappear from what is stored, and the user should stay signed in. The plan price also breaks on phones set to a locale that writes decimals with a comma, such as German. A link tapped on the terms page should open inside that page. Each of these should be covered by tests so the behaviour cannot slip back unnoticed.

Today the profile-area fragments read the user store by starting a collector in lifecycleScope and then carrying on in setupViews as if the field were already filled. EditProfileFragment calls setDataOnWidget straight after launching collectors for level, purpose, goal, profilePic and userName. ProfileFragment calls getProfile with an authToken that its own comment admits is still the empty string until the collector first emits. ManageMembershipFragment requests the plan list with whatever authToken holds at that moment. SettingFragment checks loginType == "3" right after launching its collector. In a warm process this can appear to work, but after process death the store has not been read yet, so the screens render empty and requests go out with "Bearer " and no token.

My fix is to read each value with first() inside a coroutine and do the dependent work after that read in the same coroutine. The reads then come before the use. I am using viewLifecycleOwner.lifecycleScope for anything that touches the binding. I could keep the collectors and redraw on every emission, but these screens only need the stored value once when they open, so one read is simpler. The authToken collectors in SettingFragment and EditProfileFragment can stay, because their token is used later, on a tap. ProfileFragment now calls getProfile on every resume, so I should check that it removes the observer left from an earlier resume. I am also changing single to first in ManageMembershipFragment, so a list with several active plans shows the first one and does not throw.

The test needs a real process-death restore. My restoreInNewProcess helper takes the ActivityController from ShadowActivity's private controller field. It runs pause, stop, saveInstanceState into a Bundle and destroy, then builds a new MainActivity with that bundle. A new process would also have new DataStores. So I null the INSTANCE inside the datastore$delegate in UserDataStoreKt and the datastore1$delegate in CredentialDataStoreKt, and clear SingleProcessDataStore.activeFiles, probably so a second instance on the same files is allowed. The files stay, which is what a restarted process would find. This reflection depends on generated names, so it is fragile if those properties get renamed.

screensRestoredInANewProcessShowTheStoredUser runs three cases. The profile case checks that userNameTV equals the name. The edit-profile case checks whyLearnET, levelET and dailyLeaningET against "Travel", "Beginner" and "10 mins per day". The membership case sets up a renewing "3Monthly" subscription and checks subscDesriptionTV. Each case records the current destination, restores, waits for the same destination, idles until the text appears, and then checks that the stored authToken still equals the token, which shows the restore kept the user signed in.

For the price, roundOffDecimal formats with DecimalFormat("#.#") in the default locale and then calls toDouble. In Locale.GERMANY 2.01 comes out as "2,1", and toDouble cannot read that. I am passing DecimalFormatSymbols(Locale.ROOT) so the separator is always a point. The test sets Locale.GERMANY, expects 2.1 from 2.01, and puts the default locale back in a finally block so other tests are not affected.

For the terms page, the test opens webViewFragment from termsLL. It asserts that the WebView's client returns false from shouldOverrideUrlLoading for a link, meaning the view loads the link itself. The WebView fragment's client still needs a look, to confirm that a tapped link is not handed off elsewhere.